The binding inflate test currently skips every generated binding class that has only a bind() method and no inflate. It assumes such a binding belongs to an included layout that gets checked when its includer inflates. That assumption does not always hold. Some of these bindings are attached by code to views that the code inflates itself, and nothing checks that any layout in the app really contains the views such a binding expects. I want the test to cover these bindings too. Each bind-only binding should fail unless at least one of the app's layouts can be bound by it. The summary line and the failure message should report these bindings as well.

Right now the test walks all the binding classes. For each one it calls inflate into a fresh FrameLayout, and if that returns null it returns null from mapNotNull, so the class is silently skipped. The comment next to that call says a bind-only binding is an included layout that gets bound when its includer inflates. That covers include tags. It does not cover bindings that code calls bind() on after inflating a view by hand. For those, a layout could lose or rename a view and the test would still pass. The failure message also divides by `inflated` and not by the total. Once skipped classes can fail too, that number would be wrong.

For a class with no inflate, I will try bind() against real views. Static bind(View) on a generated binding throws when a required view is missing, and through reflection that arrives as an InvocationTargetException. So I can call bind on a candidate root and count it a success if it returns a ViewBinding with a non-null root. The candidates I want are every layout in R.layout. I read the static int fields from R.layout by reflection and inflate each one into a FrameLayout with attachToRoot true. I collect both the first child and the parent itself. Including the parent matters for merge layouts: their views land directly on the parent, and a merge binding's bind expects that parent. One could instead try to map each binding class name back to its own layout id and only check that layout. But the point here is bindings applied to views the code builds, whose source layout is not obviously tied to the binding's name. Any layout that binds is enough evidence.

Some layouts cannot inflate yet because a view class is listed in the excluded build list. Inflation then throws an ordinary exception, or a LinkageError when a class it depends on is missing. Those layouts must be skipped, not treated as test failures. The inflated roots are the same for every bind-only binding, so I will cache them in a field after the first pass so that R.layout is not inflated once per binding. When nothing binds, the result names the class and the last error thrown, which gives some hint about which view was missing.

I will add a `bound` counter that goes up when the fallback succeeds. The summary print will report how many inflate their layout, how many bind one of the app's layouts, and the failures, and the failure assertion will use bindings.size. I need `Context` and `View` imports. Modifier and ViewBinding are probably already imported, given how the rest of the test uses them, but I should check.

What the test must guarantee is this: every binding class either inflates with a non-null root or binds at least one inflatable app layout. Layouts blocked by excluded classes must never cause a failure on their own.